When no discovery info can be selected, because the discovery type is unknown or the list is null, upload init should fail immediately and clearly as a chunk strategy failure. It should not go on and fail later while building the request. Callers then get one predictable error for this case.

Today selectDiscoveryInfo returns null when the discovery type is unknown or the list is null. Its comment says requestUploadInit then fails on getInitUrl and reports that as a chunk strategy failure. So the failure depends on a null dereference, or some downstream handling, inside request building. That is indirect and fragile. I would have to check how getInitUrl on a null object really surfaces, because it may come out as a NullPointerException rather than a SendException.

I'll check for null at the top of requestUploadInit, right after buildMediaProps, and throw SendException("分块策略获取失败", -1) before any RequestBuilder work begins. I'm not moving the check into selectDiscoveryInfo, because that method documents null as a valid return. The comment there needs updating so it no longer mentions getInitUrl. A test should pass a null or unknown-type discovery list and assert that a SendException with code -1 is thrown and that no request is built.